Creating item stacks from our registered items currently needs an explicit cast to IItemProvider around each registry lookup, in MedicalBoxItem's supply grant and the creative tab icon. The casts are noise and clutter readable code. We want them gone, with the same items and counts granted.

Today, when a MedicalBoxItem finishes its timed effect on the server and the entity is a PlayerEntity, it gives the player 1 ANTIBIOTICS, 2 ROLLED_RAGS and 3 BANDAGE. Each stack is built by casting the result of ModItems.X.get() to IItemProvider before passing it to the ItemStack constructor. The creative tab icon does the same for MEDIKIT. The registry objects probably already yield an Item, and Item can be passed to ItemStack directly, so the casts look redundant. Once they go, the IItemProvider import is unused in both places.

I'll drop the casts and the imports rather than add a helper for building stacks. The call sites are few and simple, and a helper would only hide them. Behaviour must not change. The world.field_72995_K guard stays, so the client still adds no copies, and the counts stay the same. It is still worth checking that ModItems' suppliers really are typed as Item, or as a subclass, so the constructor resolves without the cast. A test should confirm that using a medical box on the server gives exactly those three stacks with those counts. It should also confirm that the tab icon is still a MEDIKIT stack built after item registration has run.